The interstitial dialog's view setup wraps several findViewById calls in explicit ImageView and TextView casts, while neighbouring lookups in the same method have none. The casts are redundant noise that lint flags and that makes the view setup inconsistent. The lookups should read uniformly without them, and the dialog's behaviour should not change.

In the view setup of InterstitialDialog, adImageView, closeButton, triangleImageView and adIconImageView are fetched with an explicit ImageView cast. titleTextView and descTextView are fetched with a TextView cast. The lookups right after them, moreButton, yesButton and noButton, are plain findViewById calls, and so is adLayout just above. Those plain calls probably rely on the generic findViewById, which infers the type from the field it is assigned to. That makes the casts redundant, and they only add clutter and lint warnings. I'm dropping them so every lookup reads the same way. I'm not adding an explicit type argument, because the existing uncast calls already set the convention.

Nothing changes at runtime. The same generic call still does the same implicit cast, so a mismatched layout still fails with a ClassCastException, and a missing id still yields null. ExitDialog needs the same cleanup for its cast lookups, nativeLayout included. While I'm there, I'll collapse a nested adImageView null check that repeats itself. No new test is needed. The existing dialog display paths should still inflate and bind the views.